Account creation still goes through the old server API holder, which is being folded into one shared app-state class. The sign-up screen's login entry points are also being renamed. Creating an account must keep working: log in and open the main screen, or show the server's error.

Today `CreateAccountThread.run` reads the name from the view and calls `ServerApi.createAccount(name, activity.email)`. It then reads `ServerApi.loadingFlag` and `ServerApi.statusMessage`. Depending on that flag, it either calls `prepareLogin`, `login(userId)`, `removeSelf` and `finishLogin`, or posts a `CreateAccountErrorRunnable` with the message. The new `AppState` holds the same static `loadingFlag` and `statusMessage`, so I point all three reads at it. I don't keep a forwarding shim in `ServerApi`, because two sets of static task results would drift apart. I still need to confirm that `AppState` has a `createAccount(String, String)` returning an int. I also need to check that the login activity now offers `loginWithName` and `goToMain` in place of `login` and `finishLogin`.

The flag's name, `connectionFailed`, reads opposite to the branch it guards. I am not touching that here, but it deserves a look. `AppState.run` blocks on the task. That is acceptable because this is a background `Thread`. Other callers, however, wrap their run-and-read in `synchronized (AppState.class)`, so I should check whether `createAccount` guards its reads the same way. A test should pin down two outcomes. A successful creation must reach the main screen with the new user id. A failure must show the server's message.